Deleting a note from the note list, whether in the "all" view or the chapter view, can leave the wrong item marked for deletion, or throw an error when the lists get out of step. The per-item delete flags need to stay aligned with the notes actually shown, so deletions remove the right entries.

In the delete callback I loop over noteAll (and noteChapter) looking for the entry whose oid matches the deleted one. When I find it, I remove it from the list, but then I call removeListDelete with `position`, not with the index `i` I just found. `position` is the index from the surrounding callback, and nothing guarantees it equals `i`. In the chapter view especially, it probably refers to a different list. So the adapter's delete flags drop the wrong slot and drift out of alignment with the data. If `position` is past the end, it may even go out of range. The fix is to pass `i` in both places, so the flag removed is the one for the note removed.

The sign list activity has the same pattern and needs the same correction. The adapter's notifyDataSetChanged(list) should also rebuild its flags when their count no longer matches the new list. A test should delete a note whose index differs from `position` and check that the remaining flags line up with the remaining notes.